The API components and their view builders take events and data as plain Object, and each class names its two entry points differently (loadData and handleEvent here, handleData, onInfo, onData, onEventReceived and others elsewhere). Every one casts blindly, so handing a component the wrong payload only fails at runtime with a ClassCastException. The superclass's delegate field is also untyped and gets cast at every use. I want each component and builder to state which builder, event and data types it works with, share one consistent pair of entry-point names, and have type mismatches rejected at compile time.

CommonListComponent extends BaseApiComponent with no type arguments. It reads the superclass field mDelegate and casts it to CommonListViewBuilder in the constructor, where it calls setRequester(this), and again in both handlers' buildUrl, in loadMenu and in showChannels. Incoming data arrives through loadData(Object) and is cast to CommonListData before loadMenu runs. Events arrive through handleEvent(Object) and are cast to ListEvent2 for onEvent. Nothing checks any of these types before the cast.

The other components follow the same shape but under different names. ListComponent uses handleEvent and handleData, DetailComponent uses onInfo and onData, and CommonDetailRecComponent uses onEventReceived and onCommonDataReceived. The real problem sits in the base classes: they pass Object, so the compiler cannot tell a caller what a given component expects. I plan to give BaseApiComponent three type parameters (builder, event, data) and BaseApiViewBuilder two (event, data). I will rename the delegate field to builder and make setStyle(E) and setData(D) the common overrides. CommonListComponent then declares BaseApiComponent<CommonListViewBuilder, ListEvent2, CommonListData>, and CommonListViewBuilder declares BaseApiViewBuilder<ListEvent2, CommonListData>.

The code also suggests two other routes. One is to keep Object and add instanceof guards in every override. That only turns a crash into a silent no-op and still leaves callers unchecked. The other is to give each subclass its own typed field next to mDelegate. That duplicates state and does nothing for the event and data methods. Generics on the base classes solve all three at once.

To keep this step small, I am leaving the existing casts in place. The builder field will probably already be typed as CommonListViewBuilder, and the parameters already have the right types, so the casts turn redundant but stay harmless. The comments on them still describe the cast. I will not touch the fetch call in loadMenu or its List cast. In CommonDetailRecComponent, the lambdas passed to fetch need explicit parameter types, which suggests fetch's callback becomes generic as well. I still need to check whether the other fetch call sites here and elsewhere compile without that. Callers that used to invoke loadData, handleEvent or the other old names also need a look, because they now have to call setData and setStyle.

A test should pin down three things. Constructing the component still calls setRequester on its builder. setData with a CommonListData still reaches loadMenu, sets the list URLs, channel id and column id on the builder, and requests "List-Menu-Api". setStyle with a ListEvent2 still reaches onEvent. The compile-time side is worth checking by hand: passing the wrong event or data type to any of the converted components should now fail to build rather than throw.